The KeyHandler implementations name the arguments of pressKey and releaseKey inconsistently. FreeboxRemoteV1 and FreeboxRemoteV2 use a bare "k" and "longTap0", while HttpRemote and HidRemote call the button argument "keyCode". That clashes with the real Android key codes these methods look up. All handlers should use the same clear names, so readers can tell a UI button id from a translated key code.

In FreeboxRemoteV1, pressKey(int k, boolean longTap0) looks up remoteKeyCodes.get(k, -1) and gets an Android key code. A result below zero means the button has no mapping. releaseKey(int k) does the same lookup. The log messages already say "buttonId", and the local variable holding the looked-up value is called keyCode. The parameter names hide that distinction, and longTap0 is an unclear name for the long-press flag. The other handlers are worse. HttpRemote and HidRemote name the incoming button id "keyCode", which is easy to confuse with the mapped Android code, as in HidRemote's `code = keyCodes.get(keyCode)`.

I'm renaming the parameters to buttonId and longPress in all four handlers, so they match each other and the log text. I'll update every use inside the bodies, including the log and warning strings and the lookup calls. The rename doesn't change behaviour: same lookups, same -1 and 0 unmapped checks, same early returns, same messages. Java overrides don't depend on parameter names, so callers and the abstract KeyHandler declaration still compile. The base class should probably use the same names as well, and that still needs a look. A test isn't really needed. A compile and a quick press/release check on each handler are enough.